A buffer's message list and the "has visible messages" check do not reliably show the buffer's own chat lines. Whenever the current buffer differs from the buffer being viewed, its own unmasked, non-ignored lines go missing, or lines from the other buffer appear instead. Both queries should select by the viewed buffer, so the list and the empty-state check agree with what the buffer holds.

In MessageDao_Impl, both the paged lookup and the EXISTS query use the shared VISIBLE condition. Its first clause is "bufferId = ? AND type & ~ ? > 0 AND ignored = 0", and Room binds its placeholders strictly left to right. The first bind, at index 1, passes currentBufferId. That value should only feed the later currentBufferId = ? placeholders. So the buffer's own lines are filtered by the wrong id. When bufferId and currentBufferId are equal the mistake is invisible, which is probably why it went unnoticed. When they differ, the buffer loses its own history and may pick up another buffer's lines.

The fix is to bind bufferId at index 1 in both methods. I am not reordering the clauses or switching to named binding. The comment warns that reordering means renumbering every bind after it, and the mistake is one wrong argument, not a wrong order. While I am here, I still need to check the remaining indices against the SQL, for example the other bufferId = ? slots. Tests should use different bufferId and currentBufferId values. They should check that the buffer's own unmasked lines appear in the paged source and that _hasVisibleMessages returns true. They should also check that the other buffer's plain lines are excluded.